The update-statement builder in TbAuditLogInfo writes each SET clause with one append call per column, and that call first joins the column label and the quoted value with "+" and then appends the result. Other generated info classes are being brought to one style, in which the label and the value are appended to the buffer separately. This class should follow that style, so that the classes read alike and the builder does not create a throwaway intermediate string per column. The SQL text it produces must come out exactly the same, character for character.

Today the update builder starts with "UPDATE " plus m_sTable plus " SET ". It then appends seven assignments: AUDIT_DATE, AUDIT_TIME, USER_ID, FUNCTION_ID, STATUS, ACTION and AUDIT_DESC. Each one is a single append whose argument is the label, for example ", AUDIT_TIME = ", concatenated with StringUtil.toSqlValueWithSQuote applied to the matching Default getter. After that comes the WHERE clause. It uses ROWID when rowid is not empty, and the primary key otherwise. Concatenating before appending builds a temporary String for every column only to copy it into the StringBuffer. It also differs from the separate-append form the sibling classes are moving to, such as TbOfflineLptsamInfo, TbMbCardBalReqInfo and TbHousekeepInfoInfo.

I will split each assignment into two appends, first the literal label and then the quoted value. TbMbCardBalReqInfo used chained .append(...).append(...) until it moved to separate statements. I am not choosing that form because the other classes are landing on two separate statements, and the point of this work is that they look the same. I keep the fully qualified tw.com.jaltetix.util.string.StringUtil references as they are. Switching them to an import is a separate concern, and an import would touch lines outside this method. The tab indentation on these lines also stays, even though the surrounding lines use spaces, to keep the change narrow.

Edge cases: the labels keep their exact text, including the leading ", " on every column after the first and the " = " spacing. The value is still whatever toSqlValueWithSQuote returns for the Default getter, so null and empty handling does not change. The WHERE branch, including its own concatenated ROWID append, is outside this scope and stays as it is. The column order must not change.

A test should set known values on all seven fields and a non-empty rowid, then compare the whole returned string against the string produced before the change. It should repeat that with an empty rowid so the primary-key branch is covered. It should also include a value containing a single quote, to confirm the quoting still goes through toSqlValueWithSQuote in the same position.